The home screen's job tests leave three everyday deposit tasks unchecked. A user should be able to open a deposit's transaction list, open one transaction (the salary deposit) and save a personal note on it. They should be able to wake a dormant deposit by paying its fee and then see the success message. They should be able to top up a deposit from their bank card and see the balance rise by that amount. Each test should drive the real screens against the fake bank, and should confirm the result on the bank's side, not only in the UI.

The home test class already covers things like the report tab, where job16 reads the first deposit number off the statement screen. It has no test for the deposit-level flows that branch out of the deposits tab: browsing transactions, reactivating a dormant deposit, and topping one up. Those flows cross several activities, and two of them move money, so a regression there would not show up in any existing test. I want each one written as a user story, ending with a check against the fake bank's state rather than against a screen.

For the transactions story, I start from the deposits tab and tap the row for 849-40-1000001-1. That should land on TransactionsListActivity. Tapping the "واریز حقوق" entry should open TransactionDetailsActivity. The description field loads asynchronously, so I wait until descEditText exists and is shown. I make the failure message dump the view tree so a broken layout is easy to diagnose. Then I type the note and tap actionImageView. Saving is a network round trip, so I poll BankState.note until the server holds exactly "حقوق آذر". Checking the field's text in the UI would prove nothing about persistence.

The dormant story is the awkward one. Deposit 849-300-1000005-1 probably sits near the end of the list, so I scroll the RecyclerView to its last position before looking for the row. The option on that row opens a confirmation that is probably drawn in Compose, which the View-based Screens helper cannot click. So I wrap that step in runEmptyComposeUiTest and use tapText on the continue label. That is lighter than restructuring the test around a Compose rule for the whole class, and it needs the experimental opt-in. After that, the flow goes through DepositDormantSelectSourceActivity and DepositDormantConfirmTransactionActivity. Robolectric does not deliver an activity result to its caller on its own, so once the pay screen is finishing I hand its result back with Screens.returnResult. Then I assert the success dialog title and that BankState.isDormant is false.

For the top-up, I record the balance of 849-300-1000002-1 before anything happens. Then I open the deposit's sheet and choose the top-up action. I enter 2000000 and fill in the card screen. The second PIN field is a custom SecondPinEditTextView, so I set its text directly instead of typing into it. I suspect its key handling does not fit the generic typing path. The expiry year and month are separate fields. The assertion is that the balance rose by exactly 2,000,000 once the pay screen finishes. This goes through real transfer handling rather than just checking that the screen closes.

This leans on the fake bank knowing these deposits and exposing a note, a dormant flag and a balance. Wherever BankState or the seeded data lacks those, it has to be extended alongside this test. The test also needs imports for EditText, the new activity classes, the Compose test API, tapText and assertFalse.

The points the tests must pin down are the ones a user would notice. The note is stored on the server against that transaction. The dormant flag is cleared and the success title is shown. The balance changes by the exact top-up amount. Each wait should give a readable reason when it fails, so a timeout points at the step that broke.